The Robolectric UI tests keep repeating the same low-level steps. They cast findViewById results to ListView, cast to TextView before waiting for a label's text, and copy small local helpers such as a private list lookup or a typing helper from one test class into another. That makes the tests noisy and easy to get wrong. The shared test helpers should cover these lookups and waits by screen and view id, so each test reads as a plain description of the user flow.

Right now the post-order tests find list views by casting: in checkout, in the test that submits with the default address, and in the chooser test for ListView addresses. Waiting for the recipient name means casting to android.widget.TextView and calling waitFor on it. Other test classes have the same patterns. FriendsTest keeps its own private list(Activity, int). AddressEditTest keeps a private type helper and borrows rows and text from AddressListTest. BuyNowTest casts a TextView to wait for "张三". None of these casts carries any meaning for the test. They are just repeated noise.

I want one shared set of helpers that every order and address test reaches through the base test classes. These are list(activity, id), waitText(activity, id, expected), and plainer row, waitRows and text helpers. This seems better than leaving each class its own private copies, which drift apart over time, and better than having AddressEditTest import from AddressListTest, which ties one test class to another. In PostOrderTest this is only a mechanical swap. The expected strings, such as "13900000000 北京市朝阳区建国路1号 ￥10 ￥68.0" and the product row text, stay exactly as they are, so the behaviour under test does not change.

Where the shared helpers live and how row indexing works both need care. MyOrdersTest now waits for one row instead of two and reads row 0, and pullDown uses row(list, -1). So row and waitRows probably handle the list's header themselves now. I need to check that every caller agrees with that, including the count helper FriendsTest uses. The existing assertions are the check: the same texts and counts should still pass with the new helpers.